Magic numbers are scattered through the taxi client's activities. These include the minimum phone number length of 6 in registration and profile validation, the 15-second poll interval for confirmed orders, and several map settings. The values should live in one shared place. Today a policy change means hunting down every copy, and the copies can drift apart.

RegisterActivity rejects a phone number when its trimmed length is under 6 and shows profile_error_phone_short. Profile and ReviewProfile repeat that same literal 6 independently. If the rule changes in one screen, the others silently keep the old limit. The order-polling code in TaxiMainActivity and TaxiOrderView has the same problem with its hard-coded 15. So do the map code's radius, zoom, route colour, padding and recognition language. The project already has ClientConstants (the map code uses MAP_PLACES_TYPES), so I'll put the named values there and reference them. That beats adding a per-activity field or a resource integer.

Here I import ClientConstants and compare against PHONE_NUMBER_MIN_LENGTH. The comparison stays strictly less-than on the trimmed text, so a 6-character number still passes as long as the constant is 6. A test should pin that a 5-character trimmed number triggers the short-number toast and 6 does not, in all three screens.